ComponentActivity does not properly report its lifecycle. It exposes no Lifecycle accessor, and it calls the lifecycle helpers through unclear names. Observers registered on an activity should see create, start and resume events. The state should drop to CREATED on save and reach DESTROYED at the end. Other components depend on this lifecycle.

Today ComponentActivity holds a LifecycleRegistry but never overrides getLifecycle to return it. In onCreate it calls o_2.f(this), and in onSaveInstanceState it calls lifecycleRegistry.j(State.CREATED). These names are unclear. The intent looks like the standard AndroidX pattern: inject the reporting fragment so events are dispatched, and mark the registry CREATED before saving state. My plan is to keep that structure and spell it out. I will call ReportFragment.injectIfNeededIn(this) and lifecycleRegistry.setCurrentState(Lifecycle.State.CREATED), and add a getLifecycle override that returns the registry. This is simpler than dispatching events by hand in each callback, because the reporting fragment already drives the registry when the owner exposes it.

Other files probably need checking for the same unclear androidx names. A Robolectric test should do two things. First, add an observer before create, drive create, start and resume, and assert the events ON_CREATE, ON_START and ON_RESUME in that order. Then assert CREATED after saveInstanceState and DESTROYED after destroy. Second, key dispatch to a focused view should keep working.